The error dialog crashes when it is shown without navigation arguments, for example when created through getInstance or configured with the setters and then shown directly. It should show the message and options set that way, while still honoring arguments whenever they are supplied.

Right now onCreateDialog always calls ErrorFragmentDialogArgs.fromBundle(getArguments()) and overwrites errorMessage and option with what it reads. When the fragment is shown without a bundle, getArguments() returns null. The generated fromBundle probably does not accept null, so the dialog likely fails right there. Even if it got past that, it would wipe out any values set through getInstance or the setters. The comment already says arguments are meant to take precedence, not be required.

The smallest fix is to read the args only when getArguments() is non-null, and otherwise keep the fields as they are. I could build a fallback bundle inside getInstance instead, but the setters would still need this guard, so I keep the check in one place. One edge case: a bundle that exists but is missing a required key will still go through fromBundle and behave as it does now. A test should show the dialog with no arguments after using the setters and check the message. A second test should confirm that supplied arguments still override setter values.